The video play screen has several stale-state bugs. Tapping the collect button, or refreshing the current point, can crash with an index error when the point list is shorter than the current point index, for example after the list reloads. A point-detail reply that arrives late can overwrite the view after the user has moved to another point. When a download fails to save, the user still sees "正在下载...". The select-all button keeps its old label after the download dialog closes. A fresh point list does not show up in the list view. All of these should behave correctly.

Today the collect button's click handler reads pointsParser.points.get(videoPointIdx) without any check. The point-refresh path only checks that the element is not null, but by then get has already run. If pointsParser is replaced by a shorter list, videoPointIdx can be past the end, and get throws before any null check matters. The fix is a bounds comparison, videoPointIdx < pointsParser.points.size(), run before touching the element. In the click handler I return early on an out-of-range index. In the refresh path I add the bound to the existing condition. Clamping the index instead would silently act on a different point, such as favouriting the wrong one, so skipping is the more honest choice.

GetPointDetailListener accepts any response, so an older request finishing after the user switches points overwrites pointDetailParser with the wrong detail. I capture pointId in a final field when the listener is constructed. In onResponse I drop the reply if the current pointId no longer matches. This depends on pointId already being updated before the request for the new point is built. The refresh path assigns pointId from the list entry, but I still need to check that every place that fires the request creates a fresh listener after that assignment. The points-list listener replaces pointsParser on success but never tells the adapter, so the list view shows stale rows. I call adapter.notifyDataSetChanged() right after the assignment. I should confirm that the adapter reads from pointsParser rather than from a copy it holds.

In the download dialog's download handler, a DbException on any selected item is only printed, and the toast depends only on downloadList.size(). I add a failed flag and set it in the catch block. If it is set, the handler shows "下载失败". Otherwise it keeps the existing "正在下载..." toast when something was selected. Items skipped for other reasons still count toward the success toast. That existing behaviour is outside this change.

Both dialog close paths, cancel and after download, clear courseResList and downloadList but leave downloadDialogSelectAll showing whatever label it had. Since the selection is now empty, I reset the label to "全选本节" in both places. That way the next opening does not offer "deselect" with nothing selected. I should check that this literal matches the initial label set elsewhere.

Tests should cover several cases. Tapping collect with videoPointIdx equal to points.size() must not throw, and the refresh path must do the same. A detail reply for an old pointId must leave pointDetailParser untouched. A DbException during download must produce the failure toast. After either dialog close, the select-all text must be "全选本节". A successful point-list load must notify the adapter.